Loading an FDL key table has three problems. The byte order found in one file's magic leaks into every other table, so a big-endian and a little-endian table loaded in the same process corrupt each other's keys. The table stream is never closed, even when loading fails. And a bad-magic error reports a meaningless value instead of the header bytes actually read. Each table should keep its own byte order, always release its stream, and report the real magic in the error.

Right now `littleEndian` is a static field that `checkEndian` sets from the four header bytes. Every `readInt` on every instance therefore uses whichever file's magic was checked last. If two tables with different byte orders load one after the other, the first table's later reads, or any reads still using that flag, take the wrong order. Making the field a per-instance member fixes this directly. I could instead pass the endianness into each read, but `readInt` already consults the field, so per-instance state is the smallest correct change. The comment on the field is also wrong once I do this, so I am rewriting it to say the flag comes from the file this instance loads.

The load method opens the stream from `getTableStream` and never closes it. Any IOException, from a short header, a bad magic or a truncated body, leaks the handle. I am wrapping everything after the open in try/finally with `in.close()`, which also covers the success path after `loaded = true`. The bad-magic message also formats `ret`, which is just the read count, behind a hard-coded "0x00" prefix. It should show the four header bytes, assembled big-endian as they appear in the file. Tests should cover three things: two tables of opposite endianness loaded in turn, each resolving its keys correctly; the stream being closed after both success and failure; and the error message containing the bytes actually read.